The private-setting switch handler talks to the event bus and the upload request chain through single-letter method names such as e, d, a and b. Their meaning is unclear, and the same letter stands for different operations depending on its argument. Nobody can tell from reading which event is sticky, where the response side effect runs, or where the request is actually started. These calls should use the standard, descriptive event bus and Observable method names, with exactly the same behaviour, so the code can be read and maintained.

The adapter reports a switch change in two places. In the confirm path it calls viewModel.uploadSecrecy and then posts a FlagHolder with isChecked through EventBus.getDefault().e(...). In the other path it builds createUploadObservable, attaches an Action1 with .b(...), and finishes the chain with another .b(...) that takes a DefaultSubscriber labelled "getUploadSecrecyByServer". That Action1 reads the parsed response and, when data is present, posts a FlagHolder with status == 1 through .d(...).

The letters are not consistent. b means doOnNext when it takes an Action1 and subscribe when it takes the subscriber, and the other files follow the same pattern, with a as doOnError on Action1<Throwable>, d as post, and a/b/c as register/isRegistered/unregister on the bus. So I map each call by its role, not by its letter. e becomes postSticky and d becomes post. I keep that split on purpose: the confirm path keeps its last FlagHolder on the bus for subscribers that register later, while the server-response post reaches current subscribers only. Turning both into post, or both into postSticky, would be simpler but would change delivery. I keep the Action1 bodies and the subscriber label as they are. The same renaming is needed wherever else these chains and bus calls appear in the project, which still needs a look.

A test should check three things. A subscriber registered after the switch toggles still receives the sticky FlagHolder. The server-driven FlagHolder carries the response status. The upload chain is subscribed exactly once, so only one request goes out.